The flag store is wired to the wrong things. It holds a vehicle list adapter and a deeplink handler as its dependencies, and `observe` takes a price line instead of a feature flag. As a result, nothing can ask it for a feature flag's value. Feature flags should be observable per flag: each one should carry its Unleash value, and a debug-menu override should win when one is set.

Today `FlagStore` takes a `VehicleListAdapter` as `context` and a `DeeplinkHandler` as `dependencies`. Its `observe` accepts a `PriceLine`. It also imports `ChannelFlowBuilder` and `Intrinsics` from packages that are probably wrong. None of these types has anything to do with flags. So the `FlagObserver` it builds cannot read Unleash state, and the interface it implements, which expects `observe(FeatureFlag)`, is not honoured.

The fix is to retype the fields and constructor. `context` becomes `FlagRepository`, the Unleash client plus its state listeners. `dependencies` becomes `FlagPreferences`, the DataStore of debug overrides. `observe` takes a `FeatureFlag`, and the imports point at `kotlinx.coroutines.flow.ChannelFlowBuilder` and `kotlin.jvm.internal.Intrinsics`.

I keep the existing shape: a channel flow whose block is the `FlagObserver`, with capacity -2 and SUSPEND so changes are not dropped. Rewriting it as a plain `callbackFlow` would be cleaner, but it would mean a wider rewrite. `SetFlagAction` needs its flag field retyped too, and whatever builds `FlagStore` must pass the new types.

A test should check two things. First, `observe` emits the Unleash value at once and again after a state change. Second, a stored override replaces that value.